When a dive record is saved from the record graph screen, the app caches its details so the next session or screen can restore them. Right now the cached entry is built from accessors that do not match the dive record's own fields, and it is stored under a different preference key. So the country, region, location and diver name do not end up where the rest of the app expects them. Saving should cache those four values, plus the current language, under the key the app reads back.

When prepareRecord() succeeds, the click handler creates a fresh LanguageBean as cachedDiveInfo. It copies diveRecord.getKey(), getValue(), getLabel() and getIcon() into it, skipping any that are empty, and sets the language from ApiClient.currentLanguage(). It then saves the bean through CacheStore.saveObject under R.string.title_cached_record_key and shows the loading indicator. The problem is that those generic accessors are not how the dive record exposes its data. Its real fields are the country id, region name, location and diver name. The cache key also probably does not match the one the history screen reads, which looks like R.string.str_current_history, though I still need to confirm that.

I'll keep LanguageBean as the carrier and its setKey/setValue/setLabel/setIcon slots, because whatever reads the cache probably deserializes that type and looks in those slots. Adding a new bean would ripple into the readers. So the mapping is: getCountryId to key, getRegionName to value, getLocation to label, getDiverName to icon. The per-field TextUtils.isEmpty guards stay in place, so an empty field leaves its slot unset on the freshly created bean. Sibling listeners are getting the same kind of realignment to the activity and bean names, such as recordPath, pendingText, getPhotosId and refreshLayout. I'll need to check that the readers of the cached entry use the same slot meanings.

A test should click save with prepareRecord() returning true and check what is stored under str_current_history. It should find countryId in key, regionName in value, location in label, diverName in icon, and the current language. An empty field should leave its slot unset. When prepareRecord() fails, nothing should be written.